The start screen's content class exposes its visibility property under the misspelled name "visibilty". The typo appears in the declared source name, the accessors and the slot offset constant, so any code that shows or hides the progress bar and indicator has to use the wrong spelling. It should be spelled "visibility" everywhere, matching the correctly spelled publicVisibility it is copied from. While this class is being touched, it should also read cleanly: no unused locals, no pointless casts, and meaningful names in place of tmp0–tmp8. Behaviour must not change.

Today the class declares a BooleanVariable field loc$visibilty with @SourceName("visibilty"). It has get$visibilty, set$visibilty and loc$visibilty() accessors and a VOFF$visibilty offset, which is 4 statically and VCNT$ - 11 once the count is known. updateContent copies get$publicVisibility() into set$visibilty. The default for slot -11 sets it to false when flag bit 16 is clear. Slot -7 seeds publicVisibility from it. Both the ProgressBar and the ProgressIndicator bind their visible slot to loc$visibilty(), and the location lookup for -11 returns it. So the misspelling runs through the public API, the declared source name and the binding wiring. It is only a naming problem, but callers are forced to repeat it.

I will rename every occurrence to "visibility": the annotation, the field, the three accessors, the offset constant, and the references in updateContent, the default cases, the two bindings and the location lookup. The comment above the bar and indicator cases also mentions "visibilty", so it changes too. The offset values, the flag bit 16 and the false default all stay as they are, so slot numbering and initialization behave exactly as before. I could keep the old spellings as forwarding aliases to avoid breaking callers. I would rather not. It would double the public surface on a class whose accessors follow a strict pattern, and the old source name would still exist. A clean rename is simpler, as long as I update the callers.

The callers are the real risk. Anything that calls set$visibilty, loc$visibilty() or reads VOFF$visibilty elsewhere in the project will stop compiling. Anything that looks the property up by its source name string would fail at runtime instead, which is worse. I still need to search the project for "visibilty" and fix every hit, including any reflective or string-based access.

In the same class I am tidying a few things. updateContent and getMainBox declare a `receiver = this` local that is never used, so both go. applyDefaults$ really uses receiver, so it stays there. The getters and setters for the String, ProgressBar, ProgressIndicator and HBox locations cast the result of get() and set(). Those casts are probably redundant because the location types are generically typed, and the matching cleanup in ButtonContent and the other content classes relies on the same thing. I will confirm the declared types compile without the casts. In isInitialized$, the `word` local just copies flags, so I inline it.

In applyDefaults$, tmp0 through tmp8 become label, progressBar, progressIndicator, progressBox, mainBox, contentSequence and nodes. The slots only need one name each per case block. Reusing label in -6 and -5, and contentSequence and nodes in -2 and -1, is fine because each case has its own braces. I keep the varCount/varOff locals and the loop structure unchanged, since the order of slot handling matters: the comments warn that mainBox must be built after label1, label2 and progressBox.

For tests, I want a check that updateContent with publicVisibility true makes get$visibility() true, and that the bar's and indicator's visible follows it through the binding. A fresh instance should default to false, and slot -7 should seed publicVisibility from it. isInitialized$ for the visibility offset should flip once set$visibility is called, confirming bit 16 is still the flag. A lookup of the location by the new offset should return the same variable as loc$visibility(). A simple search test that no "visibilty" string remains in the project would catch stragglers.